Several listeners carry casts that do nothing, such as a boolean cast on a call that already returns a boolean and Entity casts before adapting entities. They clutter the code and trigger compiler or IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In the damage trigger listener, the check for whether to run the damager's skills casts triggerMetadata.getBoolean("trigger_skills") to boolean. The call probably already returns a primitive boolean, which would make the cast redundant. It does not change the condition: skills run when the damager and its caster exist and either the caster is not already using a damage skill or the metadata flag is set. I want to drop the cast and keep the condition exactly as it is. If getBoolean actually returns a Boolean wrapper, unboxing would still compile without the cast, though a null value would then fail. It is worth a quick look at what getBoolean returns.

The same cleanup applies to the threat table and heal listeners, where BukkitAdapter.adapt receives values that are already entities. In the heal listener the org.bukkit.entity.Entity import becomes unused and goes too. Nothing here needs a new test. The existing behaviour of damage triggers with and without the trigger_skills flag should stay the same and still compile cleanly.